The activity code is hard to read because it is full of meaningless names such as `s`, `arg0`…`arg3`, `result2`, and the misspelled `Settting`. These should become descriptive names so maintainers can follow the logic without decoding placeholders. Behaviour must stay exactly the same.

In UcenterActivity, onKeyDown keeps its result in a local called `s`. It is true when the WebView can go back and Back was pressed, and otherwise it takes the value of super.onKeyDown. The exit button's onClick takes `arg0`. Neither name says anything. I'll rename the boolean to `handled`, because that matches what onKeyDown's return value means. I'll rename the click parameter to `v`, following the usual View convention. The control flow stays as it is, including the goBack branch and the logout reset of the user to id "0" with an empty name.

The same cleanup applies elsewhere. Listener parameters become parent/view/position/id, and every use of the old names has to change with them, for example `list_data.get(arg2)` becomes `get(position)`. `result2` becomes `result`, and `Settting` becomes `Setting` along with its call site. Before each rename I need to check that the new name doesn't shadow a field or another local. After that, building the project is the test that matters; there is no behaviour for a test to pin down.